When the player's inventory is full, crafting keeps shift-clicking a result that cannot be taken. It counts those clicks as crafts and, with count 0, never stops. Depositing into a full container also loops and counts stacks that never moved. Both actions should stop and report the true count. Separately, the timeout should end only a craft that is stuck, not a long one that is still working.

Today CraftAction shift-clicks the result slot and increments crafted whether or not anything moved. A shift-click crafts until the grid runs out, so a result still sitting in slot 0 afterwards means there is no room. I check that right after the click, before counting, and end with "(inventory full)". That way a player with no room sees "Crafted 0 (inventory full)" instead of a false "done" or an endless run. The 6000-tick timeout now sits at the very end, after other returns, so it probably measures total time. I move it ahead of the even-tick gate and reset tickTimer to 0 whenever a result is taken. It then fires only when no result has been taken for 6000 ticks.

DepositItemAction has the same flaw. I compare the slot's count before and after the click, and if it did not change I break out to the final message. deposited now counts only clicks that moved items. The tests should fill the inventory so crafting an iron block reports "Crafted 0 (inventory full)" and leaves the block count unchanged. They should also fill the container so depositing ingots reports "Deposited 0 stacks" and keeps all ingots.